In AudioBinding, the field that holds the player's RegenTimers is named soundSystem. That name suggests an audio subsystem and misleads anyone reading onStart or onUpdate about what is being driven. Rename it so it plainly says it is the regen timers, with no change in behaviour.

AudioBinding takes the RegenTimers from GameProfile.getInstance().getRegenTimers() and keeps it in a private field called soundSystem. In onStart it registers a RegenTimers.Callback through setListener. In onUpdate it forwards the frame delta to update, so the timers advance only while this effect gets updates. Nothing about that object is audio-related. The class name AudioBinding already leans toward sound, so the field name adds to the confusion instead of clearing it up. I'll rename the field to regenTimers to match its type and the getter it comes from. I'm leaving the class name alone, since other code probably refers to AudioBinding and renaming it is a bigger job.

The field is private, so only its declaration and its two uses in onStart and onUpdate need touching. No other file should depend on it. Behaviour stays identical: the same listener gets registered and the same delta gets forwarded. A new test isn't really needed. At most an existing test could confirm that onStart sets the listener and that onUpdate advances the timers.